The transition-building code in ConfigLambda and its readers in LambdaBlock still refer to the content transform through the unclear name m.u_2. It should use the readable androidx.compose.animation.ContentTransform type, so that the transition code says what it builds and is easier to follow and maintain.

In ConfigLambda, the branch that builds the transition combines an enter transition with an exit spec via q0.c_2.S. That spec is 300 duration with an easing, and the enter and exit offsets come from cases 8 and 20. It stores the result in a local typed m.u_2. It then sets the d field to a SizeTransformImpl and returns it. The object really is a content transform, but the type name hides that. The fix is to give the local its real type, androidx.compose.animation.ContentTransform. The durations, the ConfigLambda(20) offset and the SizeTransformImpl stay exactly as they are.

The rename only holds together if every place that names m.u_2 moves with it. In LambdaBlock case 2, the cast that reads c.f() as the progress value has to name ContentTransform as well. Other references to m.u_2 probably exist elsewhere and still need a look. The class must also keep its c and d fields under the new name, since both are accessed directly. A test should check that the returned transform still carries a SizeTransformImpl with false and m.f_2.h, and that the placement progress read in LambdaBlock is unchanged.